The availability screen view event ("disponibilidad ida" / "disponibilidad vuelta") often reports the user's Avios balance wrongly. The user info load runs in the background, and the event is sent before it finishes. On first use the event carries 0 instead of the real balance. Analytics then shows misleading Avios figures for the redemption results screen. The event should always report the balance the app loaded for the user, and the rest of screen initialization should behave as it does now.

Right now `loadUserAvios` starts a coroutine in `viewModelScope` that calls `getUserInfoUseCase()` and, on success, writes `it.avios` into `userAviosAmount`. In `initialize`, `ibAnalyticsManager.sendViewEvent` is called synchronously. It reads `userAviosAmount` straight into the `AVIOS_EP100` parameter, with no guarantee the load has finished. The KDoc on `loadUserAvios` already says so: the event can carry the previous value, which is 0 on first use. That race is the whole bug.

I'll keep a reference to the loading coroutine as a `Job`. I'll send the view event from its own `viewModelScope.launch` that first calls `join()` on that job and then builds the params. If the job is null because the load never ran, `?.join()` does nothing and the event goes out with whatever value is there. If the use case fails, `getOrNull()` leaves the amount unchanged, and the event still fires after the join. I prefer this to moving the analytics call inside the loading coroutine, because it keeps `loadUserAvios` focused on loading and keeps the event's screen-name logic where it is. I also prefer it to exposing the amount as a flow, which would be heavier for a single read. Wrapping the send in a coroutine means `_state.update` for `init` no longer waits behind the event, so UI initialization is unaffected. The event now fires slightly later, which is acceptable. I'll update the KDoc so it describes the new ordering, and add the `Job` import.

A test should pin down that, with a suspending fake `getUserInfoUseCase`, `sendViewEvent` is called only after the use case returns, and that it receives the loaded avios value rather than 0. It should also check that a failed lookup still sends the event. I should also check whether `initialize` can run before `loadUserAvios` is called.